When the mosaic paint view is redrawn from its saved bitmap, old strokes stay on the canvas bitmap instead of being wiped first. The redraw should first make the canvas fully transparent, so the result matches the saved bitmap exactly and no stale pixels remain.

In DispatchRunnable, the redraw binds mosaicPaintView.canvasBitmap to the canvas, then tries to clear it with drawARGB(0, 0, 0, 0), and then redraws savedBitmap over it. The comment says the intent is to make the bitmap fully transparent. drawARGB blends with the default source-over mode, though, and a color with zero alpha painted source-over leaves every pixel as it was. So nothing is cleared. Any transparent area in the saved bitmap shows the old content through, and when savedBitmap is null or recycled and gets skipped, the stale image simply stays. Drawing an opaque color would not fix this either, because the wanted result is transparency. What I need is a clear that writes zeros, which drawColor with PorterDuff.Mode.CLEAR does. That needs the PorterDuff import.

The existing test mosaicRedrawRestoresTheSavedBitmap probably can't tell these apart under Robolectric's default legacy graphics, because drawing calls don't touch real pixels there. I will run it in NATIVE graphics mode so that pixel values are real. The test should check that pixels drawn before the redraw are gone afterwards and that the saved bitmap's pixels are restored. It would also help to cover the case where there is no saved bitmap, so the canvas ends up fully transparent.